When an X or Y child of a point drawing instruction has no expression attribute, building the instruction fails with a NullPointerException instead of the IllegalArgumentException the class promises for a bad expression. Catalog authors then get a confusing crash. A missing attribute should be reported the same clear way as an empty one.

Today the PointDrawingInstruction constructor walks the node's children. For an X or Y child it calls getNamedItem("expression") and then getNodeValue() on the result with no check. The later test, which rejects a null or empty string with IllegalArgumentException, never sees the missing case. getNamedItem returns null when the attribute is absent, so the crash comes first. I hold the attribute node in a local variable and turn a null node into a null string. That sends the missing case into the existing else branch and its existing message, and I don't need a second throw site.

The doc comment should say that an absent attribute also throws. An absent X or Y child still leaves its expression null, and a repeated child still overwrites the earlier one. A test should build a point from XML whose X, and separately whose Y, lacks the expression attribute and expect IllegalArgumentException. It should also check that expression='' still throws.